The tests reach the app's network client through names that say nothing: a class called c_2, an accessor l(), and methods such as k(), o() and v(). A reader cannot tell what is being called. The tests should use a readably named API provider and client methods, so login, unread count and reading-progress calls are clear at a glance. All test code should compile against the same names as the app code.

Right now AuthTest, AppTestBase, SettingsTest, NotificationsTest, ReadingProgressTest and probably other tests import com.bumptech.glide.c_2. They set c_2.j to the application context in setup and fetch the client through c_2.l(). Several endpoints keep clear names like register, fetchProfile, createBook and sendInvitation. Others are unclear single letters. From the call sites, k takes a LoginRequest and returns a JwtAuthenticationResponse, so it is login. o returns a map with "count", so it is getUnreadCount. v returns a list of ReadingProgress, so it is getReadingProgress. The provider becomes ApiProvider, the context field appContext and the accessor getApi().

I am keeping the package as it is. Moving the class would touch every import in the app and is a separate decision. Since this is a pure rename, each test file has to change together with the provider and the API interface, or the build breaks. Any remaining reference to c_2, l(), k(), o() or v() in app code or in tests I have not opened still needs a search. No behaviour should change. The assertions stay the same: status 200 on register, the profile email matching, 150 unread, READING status on progress. The existing suite passing is the check that the rename is complete and correct.